On the "my attention" (favourites) screen, if I scroll down so that a second page of favourites loads, and then cancel one of them, the list does not come back correct. The item I removed should be gone, and every other favourite that is still saved should stay visible. This matters because the user otherwise sees a stale or wrong list after editing.

MyAttentionActivity reloads through getData() in two places: the delete success callback (businessSuccess) and the upDataList event handler. Neither sets the paging state first. So after a load-more, state and mPage still describe the next page. The reload then probably asks for the wrong page and appends to or replaces the list as if it were a load-more, so the user does not see the full remaining set. My fix is to set state = REFRESH and mPage = 1 right before getData() in both places, so a delete always leads to a fresh first-page fetch that replaces the adapter contents. I could patch only the callback, but the event path has the same problem. I could also add a separate refresh method, but two assignments keep this small.

The test should cover this exact sequence. It favours eleven goods: 4019 first, 6072 last, and 5580 filling the slots in between. It triggers loadMore through the pull-to-refresh layout's mRefreshListener by reflection, since there is no public hook, and checks that the adapter holds 11 rows. Then it selects 竹节棉T恤布 in edit mode, cancels it and confirms. It should assert that the count drops to 10, that the cancelled row is gone, and that 库存罗纹布 is still listed.